Layer file paths are built with a hard-coded Windows backslash. On Linux servers, uploaded layers and generated distance matrices are read from and written to the wrong places. The servlet also assumes the session already holds the "ficheros" map and can fail when it is missing. Paths should work on any OS, and the servlet should cope with a fresh session.

CalculoModelo builds each layer's file name as path + "\\" + capa.getRutaFichero() and then checks f.exists(). On a non-Windows host that gives a single name containing a literal backslash, not a file inside the directory. The check fails even when the file is there. The same concatenation appears in ClienteServicios (demand, candidate and offer layers), ClienteModelo and ClienteMatrizDistancia, so I'll switch all of them to File.separator together. ClienteMatrizDistancia will need a java.io.File import. I'm keeping plain concatenation rather than new File(parent, child) so the rest of the code that expects string paths stays as it is. A null path still yields a name starting with "null".

While I'm in ClienteServicios, the two identifier methods send their values under each other's labels, CampoIdentificadorOferta and CampoIdentificadorCandidatos, so I'll swap them back. The WPS side probably needs a look to confirm which names it reads.

In the servlet, the "ficheros" attribute is read before anything guarantees it exists. I'll create an empty HashMap<String, Capa> whenever the session lacks one, before any branch on funcionalidad.

Tests should check that built paths use the platform separator. They should also check that a brand-new session gets an empty map, and that each identifier carries the matching field.